The diary detail screen no longer builds against the rest of the app. Other screens, such as the status screen's diary list, open a diary with `DetailDiaryFragment.newInstance(id)`, but the fragment only offers that through a nested helper class. The detail observers and the delete listener in `diarydetail` need the fragment's view model and delete dialog, which are private. Several calls also use names the base fragment, main activity, LiveData, Realm and `MessageEvent` do not offer. The screen should compile again and behave as before: open by id, toggle favourite and note, edit, delete, and reload on events.

Today the fragment builds its instances through a nested `Factory` class with `newInstance(id)`, which puts the id in the arguments under "id". `setupViews`, the edit button and the delete dialog all read it from there. Callers elsewhere call `DetailDiaryFragment.newInstance(itemId)` directly on the class, and that only resolves if the method sits in the companion object. A companion already exists further down and holds only `DEFAULT_ID`. So I will move `newInstance` into it, drop `Factory`, and keep one companion near the top. The comment that says the fragment "must be built through Factory" changes to name `newInstance`.

The helpers in `diarydetail` are separate classes that take the fragment. `DiaryObserver` reads and writes `fragment.viewModel.favorite` and `note`. `ItemDeleteListener` dismisses `fragment.dialogDeleteDiary` before popping the back stack. Both fields are private now, so they have to become public. I could instead add accessor methods, but plain public properties are the smallest step, and the helpers are already written against those names. `dialogHelper` is never used, so I will remove it and its `adapters.DialogHelper` import.

The rest is a set of call sites that do not match the APIs they call. The binding type parameter is nullable (`FragmentDetailDiaryBinding?`), while `binding` is used everywhere as non-null. I will make it non-null. `layoutId` and `headerConfig` are overridden as properties with `protected get()`. The base class probably declares them as `getLayoutId()` and `getHeaderConfig()` functions, and that still needs a check before I override them that way. The edit button calls `addFullFragment`, while the other screens call `mainActivity?.addFragmentFull(...)`, so I will use that name.

The LiveData updates go through a call named `l(...)`, and the Realm writes go through `realm.J { }`. These names are unclear, and nothing else in the project uses them. Plain `value = ...` assignments and `executeTransaction` say the same thing in standard terms, and the helper classes already use `executeTransaction`. `binding.icFavoriteDetail.scaleView(52, 44)` becomes `scaleView(binding.icFavoriteDetail, 52, 44)`. `MessageEvent` is built with `stringVal`, as the search handler reads it, not `message`. The `bannerads.BannerAdManager` import points at the ad loader, which now lives at `app.ads.NativeAdLoader`. Aliasing that import to the old name keeps the fragment's ad code unchanged.

The order of operations has to stay the same. For both favourite and note, the LiveData value is flipped before `updateFavorite`/`updateNote` runs inside the transaction, because the write reads the new value from the view model. The reload on event code 9 and the post of code 10 with an empty string on close also stay. The id is still null without arguments, and `viewModel?.id!!` then throws. That path is documented in the comments, and reworking it is beyond what I am doing here.

Tests should check the following. `newInstance(id)` yields a fragment whose arguments hold that id under "id". A favourite tap flips `viewModel.favorite` and the stored diary ends up with the same value, and the same goes for note. A `MessageEvent` with code 9 reloads `viewModel.diary` from the repository. Closing the screen posts code 10 with an empty `stringVal`. A confirmed delete through `ItemDeleteListener` dismisses the dialog and pops the back stack. Opening the screen from the status list compiles and shows the chosen diary.